The change-avatar dialog opens on the current avatar and hands the chosen one to the listener. To do that, it keeps its own list of avatars and only assumes that list is in the same order as the pager's pages. If the two orders ever differ, the dialog opens on the wrong page, or reports an avatar other than the one the user sees. The page and the reported avatar should always match.

Right now onCreateView builds a List<Avatar> from Constants.AVATAR_LIST.values(). It uses that list to find the index of currentAvatar and to look up the avatar when the button is clicked. Separately, it gives the ViewPager a fresh AvatarAdapter. The comment says both copy the values of the same map, so the orders match, but nothing enforces that. If the adapter ever sorts, filters or builds its list differently, the selection is off by some offset with no error. That is a fragile implicit contract between two classes.

I'd rather make the adapter the single source of truth. I'll keep the AvatarAdapter in a local variable and give it a public getAvatar(position) that returns the entry from its own list. The dialog then loops up to getCount() and calls getAvatar for both the initial match and the click. This removes the Constants, ArrayList and List imports here.

The null check on currentAvatar stays, and the name comparison is still how the current avatar is matched. If nothing matches, the pager keeps its default item. A useful test checks two things: for every position, getAvatar(position) is the avatar that instantiateItem renders there, and clicking after the dialog opens on an avatar reports that same avatar.